In the adapter that lists a principal's activities for a selected date, the two date formats used to show start and end times have swapped names. The one called displayFormat parses the raw "HH:mm:ss.SSSSSS" string, and the one called parseFormat produces the shown "hh:mm aa" text. A comment even has to explain the mismatch. Please make the names match their roles so the code reads correctly, without changing what users see.

Right now each row reads getStartTime and getEndTime, parses them with a SimpleDateFormat held in displayFormat using "HH:mm:ss.SSSSSS", then formats them with a DateFormat held in parseFormat using "hh:mm aa". The behaviour is fine, but the names are backwards. The comment above them admits this ("Although the name says display…"), which tells me the naming is a trap for whoever edits this next. I'll swap the names: parseFormat becomes the input pattern, displayFormat the output one. I'll update the parse and format calls to match and reword the comment so it no longer apologises. Swapping the names is cleaner than adding more explanatory comments, and it touches only local variables in this method, so nothing else depends on them. Other files are getting similar name-to-meaning cleanups, so this fits that pass.

Behaviour must stay identical. SSSSSS is still read as milliseconds, so six fraction digits can shift the time by whole seconds. That is not always harmless, because a shift of up to 999 seconds can change the hours and minutes shown. The default-locale AM/PM marker and the existing gap on parse failure, where a recycled row keeps stale text, are unchanged. A test should feed "14:30:00.000000" and expect "02:30 PM" under an English locale, both before and after the rename.